The check in StoreSetUpTest that the 商品类型 value sits at the right of its label, with their middles level, repeats screen-position arithmetic that LeagueVipTest already does in its own helper. When one copy is tuned, the other drifts. The store setup test should rely on one shared "right of and level" check, so that both tests judge layout in the same way.

In StoreSetUpTest, after the type chooser is scrolled into view, the test reads the screen locations of the value and of the 商品类型 word with getLocationOnScreen. It then asserts two things. The value's left edge must be at or past the word's left edge plus the word's width. Their vertical middles must differ by at most 1. LeagueVipTest's private besideItsLabel does the same geometry, but mixed in with two extra checks: the value must be shown and must have non-empty text. So I can't call it from here as it stands.

I'll split besideItsLabel. The pure geometry becomes a public static method on LeagueVipTest taking two Views. besideItsLabel keeps its isShown and text-length checks and calls the new method, so its behaviour doesn't change. StoreSetUpTest imports LeagueVipTest and calls the shared check, and its assertion message stays the same. The >= bound and the tolerance of 1 must stay exactly as they are, so the store test still passes or fails for the same layouts.

The sibling tests are getting the same treatment for the WCAG contrast formula, which moves into StoreMenuStripTest.contrast. That fits the direction: shared measurements live in one test class and the others call it.